The in-app web page screen has several rough edges around its image upload and loading behaviour. Picking a photo from the gallery is often rejected because gallery results carry no file extension. If external storage is unavailable, the page's file input hangs, and a second tap on an upload field after an unfinished one does nothing. The loading spinner can appear after the page has already finished loading. WebView remote debugging is also switched on in every build. Uploads should work reliably, the spinner should not linger, and debugging should be enabled only in debuggable builds.

Several separate problems live in this activity. In onShowFileChooser, if a previous filePathsCallback is still pending, the code resolves it with null and then returns without storing the new callback or opening the chooser. The user's second tap is swallowed and the page never gets an answer for it. I want to finish the stale callback and then always store the new one and call showImageChooser. Relatedly, showImageChooser returns early when storage isn't mounted, which leaves the callback pending forever. Calling the existing ChooserCancelListener's onCancel with a null dialog reuses the same cleanup path the dialog's cancel uses. I still need to look at that listener to confirm it doesn't touch the dialog argument and that it nulls the stored callbacks.

getSelectedImageUri only accepts paths ending in png or jpg. Gallery pickers usually return content URIs with no extension, so valid images get rejected. Adding an extension list would not help here. Instead I ask the ContentResolver for the MIME type and accept image/png or image/jpeg, keeping the extension check as a fallback for file URIs. The existing code also dereferences data.getData() without a null check, so I guard that as well.

The progress spinner is posted through runOnUiThread from a delayed check. By the time the Runnable runs, pageFinished may already be true, and then the spinner shows over a loaded page with nothing to hide it. Re-checking pageFinished inside the Runnable on the main thread closes that window. I should probably verify that pageFinished is written on the UI thread, or is volatile, so the read is meaningful.

Debugging currently calls setWebContentsDebuggingEnabled(false) and then immediately true, so it is always on. I'll derive the flag from ApplicationInfo.FLAG_DEBUGGABLE so release builds have it off. That needs the ApplicationInfo import.

Tests should pin down several things: a content URI with an image/jpeg type and no extension is accepted; a null getData() returns null without crashing; a second onShowFileChooser call while one is pending resolves the first with null and opens the chooser for the second; the unmounted-storage path resolves the callback; and the spinner does not appear once pageFinished is set before the Runnable runs.